The app's history and preview screens need Robolectric tests, but the shared test driver can't support them reliably. It has no way to pick an entry from a popup menu the way a user taps it. After the editor recreates itself, tests can't reach the new editor. Background database work can outlast the fixed settle wait, especially on a cold database. The database instance cached from an earlier test lingers into the next one. Tests must drive these flows as a user would and must not depend on test order or leftover state.

Today the driver starts an activity with Robolectric, appends its controller to a list, and idles for 600. Its `settle` runs a fixed 20 rounds of sleeping 25 and idling 50. `db` returns `LedBannerPreviewDatabase.getAppDataBase(app)`. `DatabaseTest` resets the database by calling `destroyDataBase()` alone. `LanguageFlowTest` never opens the real menu. It inflates its own `PopupMenu` and hands an item straight to `SingleLineMenuItemClickListener`, so the app's own menu wiring goes untested.

The underlying problem is that Robolectric gives each test a fresh application but keeps statics. The cached `LedBannerPreviewDatabase.INSTANCE` can still be bound to an earlier test's application, and `destroyDataBase` probably just forgets it without closing it. So I close `INSTANCE` first and then destroy it, and `DatabaseTest`, `HistoryScreenTest` and `PreviewActivityTest` all call that one reset before each test. The controller list has the same leak: it outlives tests. `start` therefore drops any controller whose activity belongs to a different application before adding the new one. When a history row's preview is tapped, the editor gets the result and ends up as a new instance. `current` returns the activity unchanged if it isn't destroyed. Otherwise it returns the last controller's activity of the same class under the current app. I still need to confirm that the controller really holds the new instance after the editor recreates itself.

For menus, the app shows a real popup, and Robolectric records it as the application's latest popup window. I search its content view recursively for the `ListView`, find the position whose `MenuItem` title matches, click that position, and idle. This goes through the app's real menu wiring, which is more faithful than the hand-built `PopupMenu` in `LanguageFlowTest`. I also switch that test to tap `ivMenu`. If the title is missing, `first` throws, and if no popup list is found, the `!!` throws, so a wrong title fails loudly.

For slow background work, I'd rather not raise `settle`'s fixed count for every test. Instead, tests poll a condition with up to 40 rounds of `settle`, then assert it with the message "the background work did not finish." The history test should pin down that previews appear newest first. It should also check that previewing a row returns to the recreated editor with that row's text and its saved text size restored.